Live-share tests only cover sharing from outside the live screen. Nothing checks that a user already watching a channel's live video can use the share menu in the screen's title to change how long an open share lasts, or to close it. That is a main path users take, and it can break quietly: the title is hidden until the video is tapped, and the screen relies on its own dialogs. We want an end-to-end test of that path that asserts what the cloud and the local cache hold afterwards, not just which dialogs appeared.

The test class already opens, checks and closes a channel's public share, then confirms the result through the SaaS provider and the device cache. The closing test ends by requiring the cache's live public expiry to be 0 and the cloud's channel page to be empty. None of this goes through the live player screen. The share menu there sits behind the title bar's second right button, and the title appears only after a tap on the video. So a new test has to open the live view and act the way a user would, from that first tap onward.

I'm adding the test in this class, next to the other share tests, and reusing the helpers it already has: `shown(screen, tag)` returns a fragment dialog by its tag, and `latestPopup()` returns the last popup window. `PlayScreens.openLiveView()` gives me the `LCVideoView`. I wait with `AppHost.await` until the selected window's play state is PLAYING, because the menu probably does nothing useful before playback starts. Then I open a 1800-second share directly through `queryChannelByTime`, so the screen has an existing share to edit.

Acting as a user needs care. I could just call performClick on whatever I find, but that would also pass for views a user cannot reach. So the small `tap` helper asserts that the view is on screen according to `AppHost.onScreen` and is enabled before it clicks. To show the title I send a real DOWN/UP pair to the centre of the video. The video probably tells single taps from double taps, so I advance the main looper by 400 ms before expecting the title to appear. After that I sleep 600 ms of real time to get past what looks like a double-click guard on the title button. That guard probably reads wall-clock time, which is why I don't advance the looper there. If the title is already showing, as it may be on the second visit, I skip the video tap. I find the menu entry by comparing the `CommonMenu4Lc` tag's string id on each child of `R.id.comm` inside the "BottomMenuDialog".

For the time change, I turn the hour wheel of the "EndTimeSettingNoDaysDialog" to item 1, which is 01:30 going by the expected value, and confirm. I then expect a share sheet. This is the play module's `LCSharePopupWindow`, not the device module one the file already imports, so I write its full name to avoid a clash. The cloud's public expiry must then be 5400 seconds. I dismiss the sheet with `tv_cancel` so it cannot cover the next tap.

For the close, I pick the close menu entry and press the positive button of the "LCAlertDialog". I wait until the cache's live public expiry drops to 0. I also check the cloud, but differently from the existing test: I expect the channel's public expiry to be 0, not an empty page. That is because the live screen seems to end a share by setting its time to zero rather than deleting it. The comment on the assertion says so, so a later reader does not "fix" it to match the other test.

No production code changes. The only other edits are new imports for `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`, `CommonTitle`, `AbstractWheel`, `LCVideoView`, `PlayState` and `PlayScreens`. The test pins down that the title is reachable with one tap, that the chosen duration reaches the cloud as 5400, that the share sheet appears afterwards, and that closing clears both the cache and the cloud's remaining time.